The draw-back price screen keeps its own hand-copied list of indicator button IDs. It is meant to match the order in which the main price-drawing screen lists the index popup's buttons. When an indicator is added to or reordered in one screen, the other can silently fall out of step. The list of index buttons and their order should have one source that both screens follow.

Today PriceInfoDrawBackA declares its own indexIds array, with a comment saying it mirrors the order PriceInfoDrawA uses. PriceInfoDrawA already holds that same sequence in indexRadioIds, but as an instance field, so the back screen can't reach it without an instance of the other activity. Hence the copy. Any edit to one list that isn't made to the other shifts positions. Any code that maps an indicator index to a button by array position would then pick the wrong button, probably without crashing.

I'll make indexRadioIds static in PriceInfoDrawA and point indexIds at it. Moving the list to a new shared constants holder would also work, but the main screen already owns this order, so referring to it is the smallest step. Both fields become the same mutable array, so neither screen may write into it. Nothing should, but I still need to check uses of indexIds and indexRadioIds for writes, and for anything in PriceInfoDrawA that relied on it being per-instance. A test should check that indexIds in the back screen equals PriceInfoDrawA.indexRadioIds element for element, including length and order.